Two test classes, ActivityFormTest and SettingsTest, each carry their own identical private helper. It releases queued WorkManager writes, work that was enqueued because an earlier request found no connection, by marking all constraints met. The duplicated copy is a maintenance hazard, and any further test that needs the same "network comes back" step would have to paste it a third time. The wanted outcome is one shared way for tests to say the network is up. The two tests should behave as they do now.

Right now ActivityFormTest and SettingsTest each define a private static networkUp(). It asks WorkManagerUtils.getWorkManager() for every work item in the ENQUEUED state. For each one it calls setAllConstraintsMet on the WorkManagerTestInitHelper test driver for MainApp.getInstance(). It returns true so it can be chained with && inside an AppDriver.await condition. Any exception is rethrown as an AssertionError. The two bodies and their doc comments are the same. AppDriver is already the shared harness both tests use for typing, clicking, idling and awaiting, so it is the natural home for the helper.

I'll move the method there as a public static networkUp() and keep its behaviour, doc comment and exception handling exactly as they are. The callers then become AppDriver.networkUp() inside their await lambdas. Because it still returns true, the short-circuit order stays the same: constraints are released first on each poll, and then the real condition is checked. Each poll may release newly enqueued work, which these tests rely on. The WorkInfo, WorkQuery and WorkManagerUtils imports move from the test classes to AppDriver, along with WorkManagerTestInitHelper. Both tests still use WorkManagerTestInitHelper and Configuration for setup, so those imports stay in them. No new test is needed. The existing two should pass unchanged, which shows the shared version behaves the same.